The creature tests, and the block and item tests alongside them, have method names and a class comment that start with labels like J13 to J18 (j13_protumMount, j18_shooterMonsterSummoning, j01_load and so on). These labels mean nothing to anyone reading the code or a test report. When a test fails, the label gives no hint of what broke. The wanted outcome is that each test is named only for what it checks, and that the class comment describes the creatures without those labels. Test behaviour and coverage must stay exactly the same.

Right now six test methods in CreaturesTest carry a j-number prefix before a readable part: j13_protumMount, j14_demonicProtumMount, j15_shooterMonster, j16_utoturr, j17_utoturrAlpha and j18_shooterMonsterSummoning. The class Javadoc repeats the scheme, with "(J13-J17)" after the five creatures and "(J18)" after the Shooter Monster summoning. The numbering runs on from BlocksAndItemsTest, which uses j01 through j12 and then j19 onward. Whatever those numbers once tracked, nothing in the code explains them. In a test report they are noise, and a reader has to skip past them to find the subject.

The fix is a rename. I drop the prefix and keep the descriptive part as it is: protumMount, demonicProtumMount, shooterMonster, utoturr, utoturrAlpha, shooterMonsterSummoning. The Javadoc loses the bracketed labels but keeps the rest of its sentence, including the note that refusedDamageSources checks the refused damage sources together. Another option is to keep the numbers and explain them in a comment. That keeps an external scheme alive that readers would still have to decode, so plain names are better. JUnit 5's @DisplayName is also possible, but it would mean annotating every method and would still leave the odd method names in stack traces.

The prefixes probably served as a way to order the tests. If anything relied on method order, removing them could change the run order. These tests each build their own new ServerWorld, which suggests they do not depend on each other, but I should check that no MethodOrderer or other ordering setting is configured before I count on that. I also need to check that the bare names do not clash with fields or helpers in the class, such as make, assertEgg or buildShape. None of them do. BlocksAndItemsTest gets the same treatment, and there j01_load becomes loadRegistersEverything, because "load" alone says too little.

No test bodies change, so nothing new needs testing. What matters is that both classes still compile, that every test is still discovered with its @Test annotation intact, and that the same number of tests passes as before.